The metadata tag type is called `AttributeMap2`, a name that says nothing about what it holds: a metadata tag with an id, category and name, plus its attributes. Signatures that take or return it, such as `TagElement.create`, are hard to read. Code that builds, imports or authors metadata tag groups should refer to the type by a name that says it is a tag.

Today `TagElement.create` and the protected `buildGroup` take an `AttributeMap2 attributes` and pass it through to build a group between two restorable paths. The same type runs through the XML import actions: `createEntry` returns it, and the shared static `currentEntry` holds it so that nested attribute actions can find the open entry. It also appears in the authoring commands' `buildModel`, in `ContainerModel.createAnnotation`, which reads `attributes.getId()`, and in `TaskMetadataGroup.createMetadataGroup`. The object is clearly a metadata tag, but the name hides that.

I'll make this a pure rename to `Metatag`. I won't add a wrapper or subclass. A subclass would leave two names for one concept, and every caller would have to convert between them. Because `buildModel` and `createEntry` are abstract or overridden, every subclass signature and import has to change at the same time, or the overrides stop matching. Behaviour must not change: the same id, category and name must reach the built group. The existing import and authoring tests should pass unchanged, apart from type references.